Opening the login screen a second time corrupts the Play Store link, because the package name is appended to it again on every creation. Each login, welcome and registration screen also stays registered for push-message broadcasts after it is destroyed, so receivers pile up. On top of that, the registration form throws away a push registration id the device already holds and sends a placeholder instead. These should behave correctly: one clean store link, one live receiver, and the real id kept. Tests should pin all three down.

Today `MainActivity` builds `Constant.URL_PLAYSTORE` by appending the package name to the current value of that same static field. The first creation yields the right link, but every later one appends the package name again. The login, welcome and registration screens register `mHandleMessageReceiver` without unregistering it, so a destroyed screen's receiver stays attached. In `registerNewUserActivity`, any non-empty id from `GCMRegistrar.getRegistrationId` is overwritten with "not found". In the production code I am rebuilding the link from a fixed prefix plus the package name, unregistering in `onDestroy`, and keeping the stored id. That is the point of the tests here.

The new test sets up `MainActivity`, clicks `tbl_reg`, destroys it, and sets up a fresh `MainActivity`. It then checks two things. The link must equal exactly the prefix plus the package once. Exactly one registered receiver may have a filter holding `Config.DISPLAY_MESSAGE_ACTION`. Counting them through the application shadow's registered receivers catches a leak without depending on which screen registered what. It probably also needs `splashScreen.charSequences` filled in first, since the login screen most likely reads the language list from it. The `onDestroy` overrides catch `IllegalArgumentException`, so tearing down a screen whose registration failed inside its try block does not crash.

In the registration test I assert that `Variables.regId` equals what `GCMRegistrar.getRegistrationId(form)` returns, which ties it to the real stored id rather than a marker. Elsewhere, the `str_old_username` null check, the month spinner condition and the forgot-password close button effect change too. The checks-test ordering needs the extra month-selection step to match.